The app's own map markers (MapMarker and the kinds built on it) are not drawn or moved on the native map the way other animated markers are once a map attaches. They should get their native view like any map item while still keeping the animation they were given.

Today MapMarker declares attach taking the MarkerAnimation type from the animation package. AnimatedMarker2 now works with the MarkerAnimation from the markers package. Because the parameter types differ, MapMarker's attach is only an overload and never overrides the base method. When the native map source hands a marker its view, MapMarker's own method probably never runs. Even if it did, it would only store the animation and skip whatever wiring AnimatedMarker2 does in its own attach.

My fix is to switch MapMarker's import to markers.MarkerAnimation and mark attach with @Override so the compiler enforces the link. It calls super.attach first, then stores the animation. I leave the public animation field typed as animation.MarkerAnimation, written out in full, so code that reads it keeps compiling. That relies on the markers type being assignable to it, which I still need to confirm. I also need to check how attach behaves if a null animation ever reaches it when a map detaches. A test should attach a MapMarker through the native source and check both that the base class positions it and that animation holds the same object.